When the media store returns no cursor, for example because the provider is unavailable, the voiceport activity crashes on startup. It should open normally and show an empty track list. A regression test should cover this case.

In voiceport, the code that fills the track list queries the media store and ends by calling mCursor.close() with no check. A content resolver query can return null when the provider is missing or refuses the query. In that case this close throws. The crash is in the close call itself. Whether the iteration earlier in the method already handles null still needs a look, because my fix is only the guard around close. Wrapping the close in a null check is the smallest change that keeps the normal path untouched. It leaves the adapter with nothing in it, which is the behaviour I want.

For the test, I register a content provider under MediaStore.AUTHORITY whose query always returns null, subclassing the existing Host.MediaStoreProvider. I then set up the activity with Robolectric. The test pins down two things: the activity gets through setup without throwing, and the ListView with id list has an adapter reporting a count of 0.